On the elegant-upload screen, the loading dialog stays open when an upload fails. This happens when the request errors, when the result is null, and when the result comes back without valid data. The dialog should close whenever an upload finishes, whatever the outcome, so the user is not left on a spinner that never goes away.

Right now `dealWithUploadResult` calls `hideDialog()` only inside the `isRightData()` branch. A null result shows a toast but leaves the dialog up. A result that is present but not right data does nothing at all. `dealWithUploadFailed` only toasts "上传失败" and never closes the dialog. So every path except the success one strands the loading dialog. I'll call `hideDialog()` once at the very top of `dealWithUploadResult`, before the null check, and drop the call from the success branch. I'll also call it in `dealWithUploadFailed` before the toast. Hiding once at the top of each callback is simpler than adding a call to every branch, and it stays correct if branches are added later.

I should check that `hideDialog()` tolerates being called when no dialog is showing. It probably does, but it's worth a look. On the success path nothing changes except that the dialog is hidden before the null check, not inside the success branch. A test should cover four cases: null result, invalid data, a thrown failure, and success. Each should end with the dialog dismissed.